LaunchActivity and the other Hilt-injected activities do not inherit the shared `com.lanrotro.plantix.core.BaseActivity`. LaunchActivity also extends `Hilt_LaunchActivity` without any Hilt entry-point annotation. All these activities should sit on the common base so its behaviour applies consistently, starting from the splash screen.

LaunchActivity declares `Hilt_LaunchActivity` as its superclass and has `@Inject` fields, but it has no `@AndroidEntryPoint` annotation and no import for it. Without the annotation, Hilt has no instruction to generate that base class or inject the fields. The other activities, such as LibraryActivity, FeedbackActivity and ChatBotActivity, use a bare `@AndroidEntryPoint` over their `Hilt_*` parents. That form gives no explicit superclass for the generated class, so they do not route through BaseActivity.

I'll use `@AndroidEntryPoint(BaseActivity::class)` and keep `Hilt_LaunchActivity` as the declared parent. That matches the explicit-base form Hilt expects when a class extends its generated class directly. Rewriting each class to extend BaseActivity directly would depend on bytecode transformation, which this code probably doesn't rely on. The same annotation goes on every other activity, including abstract ones like PestScoutingBaseActivity. Any activity still on a bare annotation would probably skip the base, so the remaining ones need a look. A test should check that LaunchActivity is a BaseActivity and that its injected fields are populated before use.